The analytics parameter map goes by the unclear name b_2 in package p, and elsewhere some code imports a separate params.EventParams. Call sites in GarriMexManager and the other analytics users should share one clearly named parameter type. That makes event-logging code readable and consistent.

GarriMexManager imports p.b_2. It uses that type for the bundle returned by AnalyticsEvents.createBaseParams() before it logs event_pay_help_click. It is also the declared type of the paramsMap argument to updateUserInfo. The name says nothing about its role, which is a map of event keys to values. Other files still import params.EventParams, so the project probably has two names for what should be one parameter type. I am moving every user to app.analytics.params.EventParams. I am not keeping aliases, because an alias would leave both names in circulation.

In this file only the import and the two type references change. The put calls, the logged event name and the JSON handling in updateUserInfo stay as they are. The public signature of updateUserInfo changes, so every caller that passes a map has to move in the same step. The same applies to AnalyticsEvents, AnalyticsTracker, the payment channel and the web bridge interfaces. A full build is the main check. Beyond that, a test should confirm that event_pay_help_click still carries uid and source.